Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 13. In the media helper that resolves image paths and orientations, the branch that chooses managedQuery over the newer loader path is keyed on a raw 11. A reader has to remember which release that number stands for. The bare number also hides the intent and is easy to get wrong when the check is copied. The goal is to make these checks name the platform release they refer to, with no change in which devices take which branch.

In this class, four methods query the MediaStore: one looks up a file's data path by a LIKE selection, one resolves a content URI to a path, and two read the image orientation. Each one branches on Build.VERSION.SDK_INT < 11. Below that level it calls activity.managedQuery. Otherwise it takes the path that, per the existing comment, runs loadInBackground synchronously on the calling thread. The logic is fine. The problem is only the literal 11, which says nothing about why that level matters.

I want to express the boundary with the framework's own constant, Build.VERSION_CODES.HONEYCOMB. That constant is 11, so every comparison keeps exactly the same outcome, including devices at exactly level 11. The strict less-than stays as it is. I'm not adding a project-level constant, because VERSION_CODES already exists, and using it keeps this file consistent with the rest of the app. The splash, about, "what's new" and send-intent screens get the same treatment. Their checks against 13 become HONEYCOMB_MR2, and their greater-or-equal comparisons stay unchanged. In the same pass I'm replacing a few other literals elsewhere with named equivalents: the "android.intent.action.VIEW" strings, the result code 1, and the 1001 like-item offset.

There's no behavioural change to test beyond confirming equivalence. The branches should select managedQuery below Honeycomb and the other path at 11 and above, as they do now. A quick check on a pre-11 emulator and on an 11-or-later one, running the path lookup and the orientation lookup, would confirm nothing moved. This also needs to compile against an SDK that defines HONEYCOMB, which the project's build target probably already does, given the existing API-11 code paths.